When the account-bonded device removal result comes back with code 4 or 5, the Java action callback should remove the earphone card and report the result through the SDK callback. Today it cannot, because the removal and result-reporting helpers are private inside a companion object nested in a wrapper class. Those helpers need to be callable from Java. The SDK callback registration must keep working.

Right now `DeviceSdk` is an empty shell whose only content is the companion `DeviceSdkHelper`, which implements `AppCallback`. Java registers it through `DeviceSdk.DeviceSdkHelper`. `removeDevice` and `showResultTitle` are private, so the Java side handling `removeAccountBondedDevice` cannot reuse them. That code still casts its argument to `AccountBinding.BondedDeviceCallback`, which is not the `ResultCallback` these helpers take. I could keep the companion and just expose the two methods, but the wrapper class adds nothing. So I'll make `DeviceSdkHelper` a top-level object and mark the two helpers `@JvmStatic` and public. Java can then call `DeviceSdkHelper.removeDevice(...)` directly.

Other code has to follow. The repository registration becomes `DeviceSdkHelper.INSTANCE`, and it is still added to `DeviceSdkContext.callbacks` under the list's lock. `DeviceActionCallback` casts `fourthValue` to `ResultCallback`, probably so it can hand that callback straight to these helpers. I still need to check for any remaining `DeviceSdk` references. Behaviour inside the helpers stays the same. A missing `DeviceCardBase` instance yields null and takes the failure path. `showResultTitle` returns early on a null callback or empty title, and it logs and swallows exceptions so nothing escapes into the pool thread. A test should pin down three things: the registered callback is the same singleton, codes 4 and 5 lead to removal, and a null callback does not crash.